WeChat sign-in on the login screen and WeChat binding in the bind dialog go through two different login helpers. Each has its own way of setting the listener and platform and of starting authorisation. Both flows do the same thing, so they should share one helper with one API. Then fixes, such as dropping the listener when a screen or dialog goes away, apply to both flows.

Today WxLoginActivity imports BindView and LoginApi from the auth package. After the READ_PHONE_STATE permission is granted, it assigns loginApi.view and loginApi.platform and calls authorize(). In onDestroy it nulls view, so a late authorisation callback does not reach the destroyed activity. BindWxDialog does the same job through setLoginListener, setPlatformName and login. Keeping two helpers means two copies of the ShareSDK wiring and two sets of names. I will add one LoginApi and one BindView in the login package, next to LoginPresenter. The API is explicit: setOnLoginListener, setPlatform, login. It accepts a null listener, and login returns early when no platform is set.

The activity switches to the new imports and calls. Its onDestroy keeps the same intent by calling setOnLoginListener(null) before detaching the presenter. The dialog's dismiss does the same. I still need to check that the activity's onLogin matches the new signature, which takes a nullable platform and a HashMap result and returns Boolean. I also need to check that nothing else uses the auth-package classes, so they can probably be deleted. Tests should pin three things. A completed authorisation delivers the platform name and profile map to the listener. Clearing the listener before completion means onLogin is never called. Calling login without a platform does nothing.